Filter names in the editor have no theme colour of their own. They borrow a generic one, so their label colour can't be set separately from other foreground text. Give filter names their own theme colour, white for now, so they can be styled consistently as the palette is reorganised.

ThemeColorGroup holds a flat set of packed colour fields, set in its constructor through Color3.pack. Some are tied to the surfaces flag, like defaultColor. Others are fixed, like divider at 0x33FFFFFF and e and foreground at opaque white. There is no field for filter names, so any code that draws a filter name has to reuse foreground or one of the unclearly named fields such as e. That ties the filter label to colours that mean other things. I'm adding a dedicated filterName field right after divider, packed as opaque white 0xFFFFFFFF, the same value as foreground. It does not depend on surfaces, so nothing changes visually yet.

The palette is being reorganised alongside this. ColorMixerFragment now reads SnapseedColors and accent.primaryAccent instead of ThemeColorScheme.colors.primaryColor, so I'll need to check that the new scheme exposes this group and that the filter-name renderers switch over to it. A test should pin filterName to opaque white for both values of surfaces.